The feed item subtypes carry inconsistent names: some end in "Item" (InfodemicItem, CommentItem, StoryStatusItem, NewsItem) and others do not. The mappers should return the shorter, consistent FeedItem names, so the story and comment page code reads uniformly and compiles against the renamed model.

Today InfodemicMapperImpl.toInfodemicModel returns FeedItem.InfodemicItem?. It returns null when the source is null, and otherwise it builds the item from an InfodemicModel holding the title, URL and translated logo streams. The FeedItem hierarchy is being renamed project-wide: InfodemicItem becomes Infodemic, StoryStatusItem becomes Status, CommentItem becomes Comment, and so on. So this implementation has to follow. I only need to change the return type and the constructor call to FeedItem.Infodemic. The null handling and the translation logic stay as they are.

This has to land together with the InfodemicMapper interface signature, or the override no longer matches. CommentListMapper2 also has to pick up the renamed domain fields, since infodemicSource replaces checkSource. I could keep typealiases for the old names, but a clean rename avoids two names for the same type. A test should confirm that a null source still yields null and that a non-null source produces a FeedItem.Infodemic wrapping the expected title and URL.